Averaged Simmental purebred EPD values are formatted using the machine's default locale. Some locales produce a comma decimal separator or grouping marks, which makes results inconsistent. Also, replacing the traits through setTraits is not recorded as an unsaved change, so the edit can be lost.

Right now the EPD averaging builds a plain DecimalFormat, which takes its pattern and symbols from the default locale. On a German or French system, 0.625 comes out as "0,62", and large values may pick up grouping separators. The existing comment promises "0.62" and "2.5", and whatever later reads these strings probably expects a dot. So I want to give the formatter an explicit "0.###" pattern and US symbols. That keeps the leading zero, drops grouping, and always uses a dot. The existing setMaximumFractionDigits(2) call still limits output to two digits, and the default half-even rounding stays as it is. I prefer this to changing the JVM default locale, which would affect the whole application.

setTraits stores the caller's array without marking the object dirty. I will set m_isDirty there and update the comment so it no longer says the flag is untouched. The array is still stored as given, without a copy. Tests should run under a comma-decimal default locale and expect "0.62" for sire 1 and dam 0.25, and "2.5" for sire 3 and dam 2. They should also check that the object reports dirty after setTraits.